The sticker code uses misleading names. The click callback calls its argument pBitmap even though it receives a ListSticker set. The fragment holds that set in a field called mStatus. Readers are misled about what flows through these paths. The names should say they carry sticker sets, with no change in behaviour.

In StickerActivity, onStickerClick takes an Object called pBitmap. The method then checks it with instanceof ListSticker and casts it into mStickerSelected. No bitmap ever arrives there. It is the chosen sticker set, and the position is used to pick image_(position + 1). The fragment stores the same kind of set in mStatus and fills the grid through fillGridViewStatus, which suggests leftover naming from some other feature. I rename the parameter to pStickerSet in both OnStickerClickListener and the activity. I also rename the fragment's field to mStickerSet and its method to fillGridViewStickers. While I'm at it, I rename ICommunicateActivity's act parameter to redirect.

I could narrow the interface type from Object to ListSticker. That would change the contract and possibly other implementors, so I keep it to a rename. Implementations of the listener and ICommunicateActivity elsewhere probably should adopt the same parameter names, and that still needs a look. Because behaviour doesn't change, a test only needs to confirm that a ListSticker click still sets mStickerSelected and mStickerNumber = pPosition + 1.